The Mine tab test checks that the converter entry is visible, but never checks what tapping it does. If that tap stopped opening the MP3 converter screen, no test would fail. The test should also tap the converter entry and confirm that the MP3 converter screen is the activity that gets started.

Right now minePageShowsItsEntriesAndTheSettingsList opens the Mine page through openMine and ignores the host activity it returns. It checks that the VIP, theme, converter and private-folder entries are visible. It also checks the labels of the settings list: change password, share, and the version text. None of this exercises a click, so the wiring from ll_converter to the converter screen is untested. The same kind of tap-and-check assertions, built on shadowOf and nextStartedActivity, are being added elsewhere, such as the share action in the home tab tests.

To fix this, I'll keep the main activity from openMine instead of dropping it. I'll call performClick on the ll_converter view and read the next started activity from the main activity's shadow. Then I'll compare its component class name with Mp3ConverterActivity's name, which needs a new import. Comparing the class name is tighter than only checking that some intent was started, so the test fails if the entry opens the wrong screen. The click probably starts the activity from the fragment's host, so the host's shadow is the place to look.